isPrime1, isPrime2 and isPrime3 in MathStringUtils2 give wrong answers for ordinary inputs. Small primes such as 2, 3 or 7 come back as not prime, and many composites above the odd thresholds come back as prime. All three should follow the standard definition of primality.

Each of the three isPrime methods starts isvalid as whether n is at least some large, unrelated constant: 25982, 54031 and 35474. Each also begins its trial-division loop at that same constant. This has two effects. Every n below the constant, including all small primes, is reported as not prime. For larger n, divisors below the constant are never tried, and the loop only runs at all when sqrt(n) reaches the constant. So a composite like 25982 × 25982 + something with small factors passes as prime. Why these numbers were chosen is unclear, but none of them makes sense as a primality bound.

The fix is to use 2 in both places in every method: n must be at least 2, and trial division starts at 2. The loop still runs up to and including Math.sqrt(n), so perfect squares like 4 and 49 are caught. Values 0, 1 and negatives stay non-prime because isvalid starts false and the loop does not run. Tests should check 2, 3, 4, 9, 25, 97, 0, 1 and a negative value on all three methods, and confirm the three agree with each other.